Reading or writing the system version info (kernel and file system versions) through its XML form does not work right. The RESPONSE_PARAM response is tied to the time configuration type instead of the version info type, and the kernel version is written under a "TimeZone" attribute. Parsing a version response should give a version info object with both fields filled, and serializing should produce matching attribute names.

In NetSDK_SystemVersionInfo, both toXML and fromXML register VersionInfoConverter and alias "RESPONSE_PARAM" to NetSDK_TimeConfig.class, and the converter's canConvert only accepts NetSDK_TimeConfig.class. So when fromXML parses a response, XStream probably builds a NetSDK_TimeConfig. If it ever hands that object to this converter, marshal's cast to NetSDK_SystemVersionInfo would fail. When toXML serializes this object, neither the alias nor the converter matches its class, so the output probably falls back to XStream's default form. This looks like code copied from the time config class and never fully adapted. On top of that, marshal writes info.KernelVersion under the attribute name "TimeZone", which no version parser would look for.

The fix is to point the alias and canConvert at NetSDK_SystemVersionInfo.class and write the kernel version under "KernelVersion", next to the existing "FileSystemVersion". I keep the converter approach and only correct the class and attribute names. I still need to check that unmarshal reads the same "KernelVersion" and "FileSystemVersion" attribute names, so the two directions stay symmetric. A test should round-trip an instance: toXML should emit a RESPONSE_PARAM element with KernelVersion and FileSystemVersion attributes. fromXML on that string should return a NetSDK_SystemVersionInfo, not a time config, with both values intact.